When no load listener is attached, the list's loading footer stays visible with its progress animation running, even though nothing will ever load. The footer should be hidden when there is no listener, the same as when loading has nothing further to do. That way lists without paging do not show a spinner that never stops.

Right now canLoadMore() returns true only when onLoadListener is set and its hasMore() returns true. onScroll passes that result to setloadVisable as the gone argument, so a null listener yields false and the footer is made VISIBLE. I'll change it to treat a missing listener as true, returning onLoadListener == null || onLoadListener.hasMore(), so the footer goes GONE. The hasMore() term stays as it is. The comments say the footer is hidden while canLoadMore() is true, which reads oddly against the method's name, so the meaning of hasMore() for real listeners probably needs a look. setloadVisable still acts only on a real visibility change, so the animation isn't restarted.

The risk is elsewhere. The pull-up branch calls onLoadListener.onLoadMore() with no null check and then sets loading. If that branch is guarded by canLoadMore(), a null listener now reaches that call and would crash, so I still need to check its guard and probably add a null check there. I also need to update both comments. A test should check that the footer is GONE with no listener set, and that pulling up past half the footer height with no listener does not throw.